Several test classes built on AppTest each carry their own copy of a helper that walks a view tree. One collects every view, another finds the first view of a given type. The copies differ slightly in form. Tests should share one walker, so the copies stop drifting and new tests don't add more.

Today BusinessJobsTest has a private lazy-sequence walker. TravelJobsTest builds an eager list through a function called all. GroupJobsTest and AccountJobsTest each have an identical recursive findIn that checks the root and then recurses into ViewGroup children. DirectoryJobsTest defines a local picker function inline to find a NumberPicker inside a dialog's decor view. All of them do the same depth-first, root-first walk. I'll put a protected sequence-based allViews on AppTest, since every test class shown subclasses it. I'll define findIn on top of it with filterIsInstance and firstOrNull. The sequence keeps the search lazy, so findIn still stops at the first match, just like the recursive copies did. Visit order stays root first, then children by index, so the first-found view doesn't change.

Then I need to delete the private copies and their now-unused ViewGroup imports, and point TravelJobsTest's find and texts at allViews. texts returns a List, so it needs toList() now that allViews yields a Sequence. DirectoryJobsTest's pickNumber can call findIn with NumberPicker::class.java. The existing tests that use these helpers should pass unchanged. That shows the order and type matching held.